The reader screen wants things from the PDF engine class that it cannot get. It cannot ask how many annotations of given kinds a page holds. It cannot learn whether unsaved ink strokes exist. It cannot clear pending edits after the user discards them. It cannot register itself to hear state reports. Without these the screen cannot wire up its toolbars, its discard flow, or its "unsaved changes" prompts.

The core already holds an `annotationsOf(page, flags)` helper that returns a list. It also has a `pageDoEditActionQueueList` of queued `AnnotationItem` edits and a `textCache` guarded by `lock`. What it lacks is a public surface for the screen and the page views. `PageView.hasAnnotation` now wants `countAnnotations(pageNumber, makeAnnotFlag(type))`. For that I wrap `annotationsOf(document.getPage(page), flags).size()` under `lock`, the same way the other page-level methods synchronize. On any exception I print it and return 0, so a bad page index reads as "no annotations" and does not crash the UI. For the ink check I scan the edit queue for an item whose `annotationType` is `Annotation.Type.INK`, skipping nulls. `resetData` clears that queue and, inside `lock`, the text cache, so stale extracted text does not survive a discard. I leave the queue clear outside the lock, as it is used elsewhere. That unsynchronized access is probably worth a look.

The listener is a new `ReaderCallbacks.ReaderListener` interface with a public field plus a setter, because the screen code expects both. `stopAlerts` stays empty on purpose: pdfbox runs no document scripts, so there is nothing to stop. Tests should pin down three things. `countAnnotations` returns 0 for an out-of-range page. `hasDoodleEdit` flips to true once an INK item is queued. `resetData` makes it false again.